Opening the OpenID login screen for Google or a partner provider crashes on a fresh launch when no Facebook login has happened yet. Users who never use Facebook should be able to log in through Google or a partner without the activity failing on start or stop.

In OpenIDLoginActivity, onStart calls Session.getActiveSession().addCallback(statusCallback), and onStop calls removeCallback the same way. Both assume a Facebook session is always active. On a fresh launch, a Google or partner login can come first, before anything sets an active session, so getActiveSession() returns null and the activity throws. The fix is to read the session once in each method and attach or detach the callback only when it is non-null. I prefer that to creating a session just to satisfy these calls, because the Google path does not need Facebook state. A null check in onStop alone would not be enough, because onStart fails first.

The test needs to pin down the fresh-launch case. I will clear the active session with Session.setActiveSession(null) at the start of googleAndHdRedirectsLogIn. That way it exercises the null path, instead of passing because an earlier test left a session behind.